The MorningMeetingAdapter's getItemId and getView methods use meaningless parameter names (arg0, arg1, arg2). That makes the row-binding code hard to read. It is especially confusing where a row's position is stored as a view tag so click handlers can tell which item was tapped, and where a recycled view is reused. Please give these parameters the conventional BaseAdapter names so the code explains itself and future edits to the binding and click logic are less error-prone. Behaviour must stay exactly the same.

Right now getItemId(int arg0) returns its argument, and getView(int arg0, View arg1, ViewGroup arg2) uses arg0 as the list position, arg1 as the recycled row, and arg2 as the parent for inflation. Inside getView, arg0 is read in several places. It fetches the MorningMeetingListInfo through getItem. It is stored as a tag on logoView (twice), on loadingIcon and on playIcon. The comments already say those tags carry the position from the latest bind, so a click on a recycled row reports the item now shown. With a bare arg0 the reader has to check the signature to trust that comment. The arg1 null check decides whether to inflate a new view and build a MorningMeetingViewHolder, and arg2 is passed to inflate with attachToRoot false.

The problem is readability, not a bug. The nearby comments talk about reused rows and positions, but the names say neither. I'll rename arg0 to position, arg1 to convertView and arg2 to parent, and apply the same position rename in getItemId. These are the names BaseAdapter and ListView documentation use, so anyone who knows adapters reads them at once. I considered adding field-like names or wrapping the position in a local variable, but a local would just repeat the parameter. A straight rename is the smallest change that carries the meaning.

Every use has to move together. That covers the getItem call, each setTag call, the convertView null test, the local view assignment, and the inflate call's parent argument. Any missed arg0 would be a compile error, so the compiler catches leftovers. One point needs care: the anonymous OnClickListener bodies for playIcon and logoView. If they referenced arg0 directly, that would need the parameter to be effectively final. They probably read the position back from the view tag, since that is what the comments describe, but I'll check their bodies when I rename. If they do capture the parameter, the new name works the same way.

Nothing outside this file depends on parameter names, so no callers change. A test would only confirm the behaviour is unchanged. getItemId should return its input. getView with a null convertView should inflate a new row. getView with a recycled view should reuse it and rebind it to the new item. The tags on playIcon, logoView and loadingIcon should equal the position passed in on the latest call.